The settings tests depend on the time of day they run at. Whether the day's pill is due changes with the wall clock. Some tests also have to start WorkManager themselves through a reflective start-up helper that lives in this test class, and BackupTest keeps its own copy. Every settings test should run against a fixed time of day after the day's reminder, and each should get a ready WorkManager without any per-test set-up.

Right now `SettingsRowsTest.setUp` resets the driver, allows exact alarms, and opens the tabs at whatever the real clock says. The reminder is at 08:00, so whether the day's pill is due depends on the hour the suite runs. `resetClearsTheDayRecordsAndStartsTheTourAgain` also calls a public `startWorkManager`. That helper nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` and AppInitializer's `sInstance` by reflection. Then it sets up InitializationProvider, because Robolectric creates no content providers. BackupTest has a private copy of the same code plus a tearDown to clear it.

`AppDriver.reset` is taking over both jobs. It will install a delegated WorkManagerImpl that runs work on the calling thread, closing the previous instance's database first. It will also gain a `clockAt` moved out of HomeTabTest, and `reset` will restore the default time zone. So here I call `AppDriver.clockAt(12, 0)` in setUp, before the tabs open, so the pill is due. I also drop the `startWorkManager` call and the helper.

`clockAt` works by shifting the default zone, so it has to run before `setUpAndOpenTabs`. `reset` must come first, or it would put the default zone back and undo `clockAt`. The reset test should still show that the day records are cleared and the tour starts again, now with the driver's WorkManager. I should check that nothing else still calls the removed static helper.